In the course list adapter, the flag that decides whether a row's delete icon is hidden is named `isShow`. It is true for the last row, where the icon is hidden, so the name says the opposite of what it does. Rename it to say what it tests. Behaviour stays the same.

In `CourseAdapter`'s bind code, `isShow` is set to whether the captured adapter position equals `getItemCount() - 1`. When it is true, `ivDelete` becomes `View.GONE`. A reader sees "show" and expects the icon to appear, but the last row is exactly the one with no delete button. That inverted meaning invites a wrong fix later, such as flipping the ternary. I'll rename it `isLastItem`, which states the condition plainly. I considered inverting it into a true "show" flag. That would also mean flipping the ternary, which is more churn for the same behaviour.

The rename is local to this method, so nothing else needs updating. It fits the other naming cleanups going on, like `gridLayoutManager` in the grid decoration. The captured-position logic, the `NO_POSITION` guard and the click handler stay as they are. No new test is needed. An existing check, if there is one, would still pass: the last row hides the delete icon and every other row shows it.